When a user taps the reservation control on an entry in the preview flipper, the carousel should stay on that entry while they log in or answer the cancel dialog, then continue rotating. Today it does not reliably hold and restart, so the entry can change underneath the user.

The click handler calls pauseFlip before branching to login, the own-item case, or the cancel dialog. It calls resumeFlip when the cancel dialog is declined, and updateFollowState calls it when a matching eventId comes back. The comment states the intent: the entry should stay on screen while the user decides. I suspect pauseFlip and resumeFlip on BaseViewFlipper only toggle a flag or a single flip, not the underlying timer loop, so rotation probably isn't truly held. I will check that against the base class.

The fix is to switch these three call sites to the base class's stopLoop and startLoop, which control the loop itself. The base class may need adjusting, or other subclasses may share the old calls, so I'll look there too. Resume points stay the same: decline or a matching update. A test should pin down that no flip happens while the dialog is open and that exactly one loop is running after startLoop.